The unlock prompt widget does not build against libGDX. Its layout animation, fade-ins, exit animation and the log call for a missing unlock URI all call members with one-letter names, such as Actions.a, Actions.d, Gdx.app.a and Color.M, which are not part of the library's public API. The same problem shows up in the board intro, hand tutorial and HTML resolver code. The prompt should compile again and animate as its comments describe: the icon pops and settles, the three labels slide in and fade in one after another, and the widget shrinks away on exit.

Right now the prompt's layout clears and rebuilds the actions on the icon and the three labels. It sets each label's alpha to zero through a colour field named M, and then queues animations through Actions.a, Actions.b, Actions.c and Actions.d. animateOut uses Actions.d, and the click handler logs through Gdx.app.a when no unlock URI exists. None of these names belong to libGDX's Actions, Application or Color API, so the class cannot compile. Even where the intent is clear, the names say nothing to a reader.

The cause is only naming. Each one-letter call sits where a real libGDX factory would go, so I can work out which factory it is from its arity, its argument types and the surrounding comments. A varargs call that wraps other actions is a sequence. Actions.b wrapping two actions is parallel. Actions.a with a float and an action is delay. Actions.a(0, h - icon.getHeight(), 1f, sine) places the icon at an absolute spot, so it is moveTo. The four-argument Actions.c(-50f, 0, …) slides a label left from its offset start, so it is moveBy. The three-argument Actions.c(1f, 1f, null) fades a label that was just set transparent, so it is alpha. Actions.d with two scale factors, a duration and an interpolation is scaleTo. Color.M is the alpha channel, a. The missing-URI message is informational, so Gdx.app.log fits.

I am not adding wrappers or aliases that keep the short names working. That would keep the unreadable call sites and add indirection the real API already makes unnecessary. A direct rename to the library's own factories is the smallest change, and it leaves every timing, offset, interpolation and Align anchor exactly as it is. The positioning arithmetic and the comments stay the same.

There are a few edge cases to check. The overloads must resolve to the same behaviour: delay(float, Action) wraps the fade-and-slide and does not just wait, and alpha(1f, 1f, null) passes a null interpolation, which the temporal actions probably treat as linear. Setting getColor().a to zero before pack has to still happen before the delayed fade, or the labels will flash visible. The clearActions calls before each addAction must stay so that repeated layouts do not stack animations. animateOut also clears first, but only the widget's own actions, so any pop-in still running on the icon and labels is not cancelled.

The same mix-up appears in the board intro actor, the hand tutorial actor and the HTML resolver. There the short names stand for sequence, alpha, moveTo, moveBy, delay, scaleTo and parallel, plus Gdx.net.openURI, Gdx.app.error and ShaderProgram. They need the same treatment. Other files that use these short names still need a look so that the build is clean everywhere and not only here.

A test should attach the prompt to a stage, run layout, and step act over time. It should check that the icon reaches a scale of 1.5, then moves to its top position while scaling to 0.5. Each label should start at alpha zero and reach full alpha with a 50-unit leftward shift after delays of 1.5, 2 and 2.5 seconds. A second layout should not double the actions, and animateOut should bring the scale to zero after 0.35 seconds. A click with no URI should log and not throw.